Several UI classes import common library types under short, cryptic aliases such as `d_2`, `j_2` or `b_2`, or under misleading names like `DrawableUtils` and `DrawableHelper`. Readers cannot tell which class is being called without checking the import block. The code should refer to these types by their real names so it reads plainly and is easier to maintain. Behaviour must not change.

In `CategoryAdapter`, `DrawableCompat` is imported as `d_2`. It is used twice: once to wrap the start compound drawable of `nameView`, and once to wrap the end compound drawable of `switchTextView`. Each time the wrapped drawable is tinted with the configured paragraph font colour, and only when that colour is not blank. The alias adds nothing. There is no name clash here that would need it, and it makes a reader look up the import to understand a tint call. The same pattern is in `NoticeAdapter`, `ParentHomeScreen` (which also aliases `AppCompatActivity`, `ConstraintSet` and the FragNav types), `VendorsDetailsScreen` and `PrivacyManagerAdapter`, so I'll change them together for consistency.

I'm dropping the `as` clause and naming `DrawableCompat` at each call site rather than adding a helper. It is a pure rename, so the wrap and `setTint` logic stays as it is, including the existing `Color.parseColor` throwing on an unreadable colour string. I still need to check that no plain `DrawableCompat` name is already in scope in any of the touched files. There is no new behaviour to test, so a clean build and the existing UI tests should be enough.